The API client exposes a translation prewarm call that takes a chat title and a list of bubbles but never uses them; it only forwards to the free translation engine. That misleads readers into thinking the server is involved. Cache warming should go through the translation engine alone.

Right now prewarmTranslations in QipaoApiClient accepts texts, targetLang, chatTitle and bubbles. It ignores the last two and simply calls FreeTranslateEngine.translateBatch(texts, targetLang). It makes no network request of its own. Its only effect on the client is that it pulls in DetectedBubble. Its doc comment describes the inspection's snapshot arguments as if they mattered, and they don't. I could keep the wrapper and trim it to two parameters. But an API client is the wrong home for a local cache fill, so I'd rather delete it along with the now-unused DetectedBubble import.

Whatever calls it, probably the service that detects uncached bubbles, then needs to call FreeTranslateEngine.translateBatch directly. I still need to look at that caller. The comment says the service ignores errors from this call, so the direct call has to keep swallowing failures the same way. I also need to confirm that translateBatch is usable from the same coroutine context the caller runs in. There is nothing new here for a unit test to cover beyond the build compiling. The existing QipaoApiClient tests should keep passing.